BasePresenter currently inherits from BaseInterfacePresenterWithOutSub, so the presenters built on it, such as the one behind the agreement interface, cannot use whatever the full BaseInterfacePresenter offers. They should extend the full base class so these interfaces behave like the other plugin UI presenters.

Today BasePresenter takes currentInterfaceId and a nullable uid and passes currentInterfaceId to BaseInterfacePresenterWithOutSub. The name suggests that base leaves out some sub-part that BaseInterfacePresenter has. ProtocolManager builds a BasePresenter for the "Combo.Protocol" interface and registers an activity-like listener against it. I want that presenter to sit on the full base. I'll keep the constructor signature and the uid field as they are and only swap the superclass and its import. That is better than adding the missing pieces to BasePresenter by hand, which would copy what the parent already does.

The risk is that BaseInterfacePresenter may declare abstract members or lifecycle hooks that WithOutSub lacks, and every concrete subclass would then have to implement them. That still needs a look across subclasses. The listener class in ProtocolManager and the nullable uid and token of showAgreement and registerAcceptButton travel with this work. A test should check that a BasePresenter subclass can still be built with a null uid and that the protocol interface still registers and shows.